The live match list fragment no longer builds. Its layout and the shared "no matches" include were given new view IDs. The refresh control now takes a standard refresh listener instead of the old footer callback. The section-header and league node beans now expose plain Kotlin properties rather than setter methods and `is`-prefixed fields. The fragment should compile against these and behave as before: pull-to-refresh, the error and empty view with its retry tap, the jump-to-section header, the "show all events" switch with its hint, and the list scroll position after a rebuild. The sibling fragments already follow the same naming.

Today the fragment reaches its views through binding fields named `swipeRefresh`, `scListView`, `scScrollViewParent`, `scScrollViewIcon`, `scLiveAIAllChecked` and `scLiveAISwitchTip`. It reaches the empty/error include as `scNullNetView`, with children `scRefreshIcon`, `refreshIcon`, `refreshAnimIcon`, `scRefreshText` and `scNullInclude`. Those names no longer exist in the generated binding. They are now `refreshLayout`, `recyclerView`, `headerLayout`, `filterView`, `switchButton` and `rootLayout`, and the include is `noMatch` with `noMatchContainer`, `noMatchImage`, `noMatchIcon`, `noMatchText` and `noMatchLayout`. The match table fragment has moved to the same `noMatch*` names on its included binding, and the home fragment has had its bindings renamed as well. So the job is to point this fragment at the new fields, not to rename the layout back.

The mapping has to be exact, because several old names sound alike. `scRefreshIcon` was the tappable retry container, so it becomes `noMatchContainer`, and that is where the retry click listener goes. `refreshIcon` was the image that gets `net_error` or `live_null_icon`, so it becomes `noMatchImage`. `refreshAnimIcon` is what the rotate animation runs on, so it becomes `noMatchIcon`. `scNullInclude` is the whole include root that is shown and hidden, so it becomes `noMatchLayout`. The scroll-to-section header and its arrow drawable go to `headerLayout` and `filterView`. The switch tip that bobs with the `translationY` animator goes to `rootLayout`. That name is generic, so I want to confirm it really is the tip view and not the fragment's outer container. Hiding the root would blank the screen.

The refresh widget no longer has `setFooterCallBack`. I'll register the fragment through `setOnRefreshListener(this)`, which is how the home fragment already wires its `refreshLayout`. The class declaration still needs a look: the fragment probably has to implement the matching listener interface, and whatever method the old callback invoked has to move into `onRefresh`. The other refresh calls (`isRefreshing`, `finishRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `setEnableOverScrollDrag`, `setRefreshHeader` with `ScMyRefreshHeader`) keep the same shape on the renamed field.

On the beans, `ScHidItemNodeBean` is now used through properties: `hidType`, `title`, `upcomingNoData`, `otherTx` and `isShowEd` replace the setter calls. On the inner and root node beans, `isShowBottom` and `isShowTop` become `showBottom` and `showTop`. `isFullData` stays as it is in this fragment, which matches the match table fragment's switch from `fullData` to `isFullData`. Getting any of these wrong is a compile error rather than a silent bug, so the compiler covers most of the risk.

I'm not changing any logic. The header types 0, 1 and 2 stay as they are. So do the `mFinishShowPosition + 1` jump, the 300 ms fallback in `removeTop`, the 200 ms progress-dialog dismissal, and the `postDelayed` scroll restoration in `setListPosition`. I'll also keep the non-error branch of `showErrorView`, which sets the retry container visible and then gone. Reshaping that belongs in a separate change.

For verification, a build is the first check. After that, a manual or instrumented run should confirm several things. Pulling down refetches and then stops the spinner. A failed load shows the `net_error` image, the `sc_no_data` text and a tappable retry that starts the spinner. An empty result shows the `live_null_icon` image without retry. Tapping the floating header scrolls to the node after the finished section. Toggling the switch hides the tip and persists `mLiveSwitchShowedFlag`.